Several calls in the calendar dialog code go through custom widget methods with one-letter names: a spinner's r, a menu's E, a popup helper's k. Elsewhere the drawer and toggle buttons have the same problem. Nobody can tell from the call site what these do without opening the widget class. I want these methods to have descriptive names so the listener and popup wiring reads clearly. Behaviour must not change.

In the dialog callbacks, each of the three spinners gets its listener through r(...). These are IntervalSpinnerListener, StopConditionListener and TypeSpinnerListener, which switch the repeat, stop-condition and status views. The date menu gets its CopyPasteMenuListener through E(...). Then popupMenu.k() is checked: if it returns true the method returns, otherwise it throws IllegalStateException saying MenuPopupHelper cannot be used without an anchor. The logic is fine. The problem is only that the names say nothing. I rename the methods on the widget classes themselves to the names Android developers expect: setOnItemSelectedListener, setCallback and tryShow. Adding aliases beside the old names or writing comments at each call site would leave two ways to do the same thing.

Each rename has to be applied in its declaring class and at every caller. That includes CalendarActivity, where the drawer's j and i become setOnDrawerOpenListener and setOnDrawerCloseListener, and the toggle buttons' b and a become setCheckedDrawable and setUncheckedDrawable. Other callers probably exist, so the whole project needs a search. The one semantic point to keep is tryShow's boolean result: true still means shown, and false still leads to the exception. A test should check that changing each spinner's selection still switches the right panels, that the copy/paste menu still shows and dispatches, and that showing without an anchor still throws.